Adapter view-type IDs are written as bare integers. Examples are 14 for inbox messages, 7 for comments, 1 for packages, 5 for prescriptions and 2 for manas. Each one is repeated at every place an item manager is registered or built. Nothing keeps these numbers unique or in step. I want one named definition per view type so they can't silently drift or collide.

In InboxFragment the adapter registers NotificationItem with an InboxMessageItemManager under view type 14. InboxMessageItemManager separately passes 14 to its DataBindingItemManager super constructor. The two have to agree, but nothing ties them together except the literal itself. Comments (7), packages (1), prescriptions (5) and manas with packages (2) are each passed as a bare literal at their attachItemManager call. A typo, or a new type that reuses a number, would probably only show up at runtime as a wrong or missing binding.

I'll define the values once as shared constants in the common utils package and reference them everywhere. TYPE_INBOX_MESSAGE is used both in the fragment's attachItemManager call and in the manager's constructor. I keep the existing integer values so behavior stays the same. The stable-ID setup in InboxFragment is untouched. Any other hard-coded view types in the project still need a look. A useful test checks that all constants are distinct, and that each manager's declared type matches the type it is attached under.